The SFTP stream code in SshjConnectionManager does not compile. It creates SSHJ's read-ahead input stream and remote-file output stream as if they were static nested classes, passing the RemoteFile as a constructor argument. Opening a remote file for reading or writing over SSHJ should compile again and keep its current buffering and close handling.

Both stream factories open a RemoteFile through the pooled SFTP client. The read side asks for READ and the write side for WRITE, CREAT and TRUNC. Each then wraps the file in an SSHJ stream: the read side uses new RemoteFile.ReadAheadRemoteFileInputStream(rf, 65536) and the write side uses new RemoteFile.RemoteFileOutputStream(rf, 0L). In SSHJ these two are inner classes of RemoteFile, not static nested ones. They are tied to their enclosing file and have no constructor that takes the file as an argument, so neither expression compiles.

The fix is to create each stream from the file instance with the qualified form: rf.new ReadAheadRemoteFileInputStream(65536) and rf.new RemoteFileOutputStream(0L). I could write a small wrapper or use a different SSHJ entry point, but that would change behaviour. Keeping the same classes and the same arguments leaves everything around them untouched. That covers the optional BufferedInputStream on read, the BufferedOutputStream on write, the instrumentation trace, and the close hooks that release rfHeld and sessHeld. I still want to check what the int argument of the read-ahead constructor means in our SSHJ version, since 65536 is carried over as it is. A test should pin down two things: a written file reads back byte for byte, and writing starts at offset 0 on a truncated file. It should also check that closing either stream still returns the pooled session.